The overview's updated-terms dialog shows its text and accept button, but neither does anything yet. Tapping the text should open the terms page. Accepting should close the dialog, record the first login locally and send the acceptance to the account. Without this, users cannot get past the prompt.

Right now OverviewTermsDialogViewModel builds the dialog state and exposes uiState and an effects channel, but nothing takes user input. The new OverviewTermsDialog composable calls viewModel.onEvent with Event.TermsClicked from the text and Event.PrivacyPolicyAccepted from the confirm button. It also collects Effect.NavigateToTerms to open a web page. So the view model needs a single onEvent entry point. The profile picker view model is getting one at the same time, and this keeps the two alike.

Both branches run in viewModelScope.launch, because sending on the effects channel and accepting the terms are both suspend calls. TermsClicked sends NavigateToTerms built from assetUriResolver.termsUrl(). On acceptance, I set the dialog state to Hidden first so the dialog closes at once, even if the network call is slow. Then I write the "firstLogin" flag through policyPrivacyPreferencesStorage and call carealot.acceptPrivacyTerms(), which uses the new ServiceLocator3 extension. That call can fail, and I should check how it behaves when it does.

A test should check that TermsClicked emits NavigateToTerms with the resolved URL. It should also check that accepting hides the dialog, sets the preference and calls acceptPrivacyTerms.